The mc declaration planner does not build against the docx4j the project actually uses. It imports the spreadsheet Worksheet and CTControls from org.dorlafen.sml rather than docx4j's own xlsx4j binding. It reads mc:AlternateContent from worksheets, controls and numbering picture bullets, none of which docx4j binds. It calls a mode-aware TraversalUtil.getChildrenImpl, a Docx4jMarshallerListener that takes a Plan, and an inaccessible flushQueue on the writer wrapper. It should compile against stock docx4j and still write each planned namespace declaration on the document element or on its mc:Choice when marshalling.

The planner collects prefixes from the root's mc:Ignorable and from each Choice's Requires, then hands a Plan to the marshal overloads. Today it relies on several things docx4j does not provide. It expects Worksheet.getAlternateContent, CTControls.getAlternateContent and NumPicBullet.getAlternateContent. It calls NamespacePrefixMapperUtils.ignorableOf, TraversalUtil.getChildrenImpl(o, McMode.ALL) and a four-argument Docx4jMarshallerListener that carries the Plan, and it calls xsww.flushQueue() directly. The fix is to point every one of these at something that exists, without giving up the behaviour the class documents.

The binding gaps are the simplest part. docx4j's Worksheet and CTControls bind no mc:AlternateContent, and its NumPicBullet holds only w:pict and w:drawing. So withAlternateContent keeps adding a worksheet's controls and drops the rest. For a Numbering, walkFrom now yields no starts, and a comment says why. The worksheet types come from org.xlsx4j.sml, which is the project's spreadsheet package. For ignorableOf I use McSplice's version. I still need to check that it reads the root's Ignorable the same way the old call did.

For traversal I don't add an overload to docx4j's TraversalUtil. Instead I use a small McTraversal whose getChildrenImpl handles AlternateContent, Choice and Fallback itself through McSelection, and defers to TraversalUtil.getChildrenImpl for everything else. Its traverse method feeds that into a plain TraversalUtil callback. With McMode.ALL, the usesNamespace check and the Choice collection walk every branch, as before. The mode argument to traverse has to be passed where the Choice walk starts.

Marshalling is harder. docx4j's own listener only writes the version comment, so I wrap it in a new McPlanListener. That listener delegates the comment to a Docx4jMarshallerListener built with (xsw, isNewPkg). In beforeMarshal it queues plan.onRoot() for the first element and plan.onChoice(choice) for each Choice. I considered writing the namespaces straight to xsww from the listener. But the wrapper queues events, so beforeMarshal probably runs before the start tag reaches the real writer, and a namespace written then would land on the wrong element. So the wrapper writes through a proxy from McPlanListener.declaring(underlying, plan), which emits the pending declarations right after the next writeStartElement reaches underlying and then clears them. Pending maps live in a synchronized WeakHashMap keyed by Plan, so a plan that is dropped does not keep its map alive. The listener's constructor installs a fresh map, so a repeat marshal with the same plan starts empty. flushQueue is not callable from here, so McPlanListener.flushQueue calls the wrapper's fq method by reflection and rethrows its XMLStreamException. That couples this code to a private name in XMLStreamWriterWrapper, which I accept and keep in one place.

Some edge cases need care. A Choice with no planned declarations returns null from onChoice and must queue nothing. Declarations are written on whichever start tag comes next after beforeMarshal. For the root and for a Choice that should be the element itself, but that ordering is an assumption about how JAXB drives the listener, so a test should check it. The existing merging with a caller's listener is unchanged apart from the listener type. The file comment and the marshal Javadoc now name McPlanListener and no longer mention picture bullets.

A test should read an mc:AlternateContent with a wps Choice into a Document whose Ignorable is w14. It should assert that the plan puts w14 on the root and that allPrefixes includes wps, then marshal and check that w14 is declared on w:document and wps on mc:Choice. A numbering with picture bullets should plan without error and add no Choice declarations. A worksheet with controls should still be walked.